The ad manager gets several cases wrong in its app-open and rewarded flows. An app-open ad that fails to show stays cached and no replacement is requested. A rewarded ad that finishes loading is shown in whatever activity the last app-open request left behind, not the one that asked for it. The manager can also mistake which of the two ads just finished. And a rewarded ad that fails to load never tells the caller, so callers wait for a callback that never arrives. Each case should behave like its app-open counterpart, and the tests should cover it.

Right now AppOpenCallback.d only reports completion when an app-open ad fails to show. The broken ad stays in appOpenAd and later shows keep reusing it. On the rewarded side, InterstitialLoadCallback shows the ad in activityRef.get(), and only the app-open path sets activityRef. The failure override a(m) is empty. interstitialReady is set only when a rewarded ad loads. So if a cached rewarded ad is shown, or an app-open ad is shown while a rewarded one sits loaded, e() reads a stale flag and may treat the wrong ad as finished.

In AppOpenCallback.d I clear appOpenAd and call loadAd, which is exactly what a dismissal does. In AdManager, both app-open show sites clear interstitialReady and the cached rewarded show sets it. The rewarded request stores the requesting activity in activityRef, and a load failure reports onAdError to the stored callback. I prefer setting the flag at each show site over inferring the ad type inside e(), because the flag is already the single signal e() relies on. Reusing activityRef keeps the rule "show only if the activity is still alive" the same for both paths.

One edge case matters. A rewarded ad can load after its activity is gone. It must then stay cached, not be shown, and not get in the way of a later app-open show. When that app-open ad finishes, the cached rewarded ad must survive and be served by the next rewarded request.

The existing lifecycle test gains a check that a failed show leaves a new, different appOpenAd in place. I rename the second test because it now covers rewarded shows too. Forcing AdManager.loadAttempts to 1 probably routes showAd to the rewarded path. The test then pins the whole callback log. The first rewarded show logs load, reward and dismiss. A late load with activityRef null logs only a load. An app-open show ends with appOpenAd null. The cached rewarded show ends with interstitialAd null. A final load failure logs an error. The expected log is "RDLRDLRDRDE".